When sending results fails because the server replies with something that is not valid HTTP, the user is not reliably told that anything went wrong. Other failures during sending say nothing at all. Whenever sending stops on an error, the user should see the "no connection" message, unless sending is silent, and the Send button should be usable again afterwards. This matters because people in the field otherwise assume their data went through.

In SendActivity, the ClientProtocolException handler in doInBackground calls Toast.makeText directly. That runs on the worker thread, where making a toast probably fails or never shows, because that thread likely has no Looper. Every other exception is only printed. doInBackground returns null in all cases, and onPostExecute ignores that value, so the UI never learns that an error happened. I will have both catch blocks return e.toString() and keep null for a clean finish. In onPostExecute, inside the existing !doSilent branch and right after the progress dialog is dismissed, I will show R.string.no_connection when the result is non-null. This keeps all UI work on the main thread and uses the silent check that is already there. Posting to the UI thread from inside the catch would also work, but it would split error reporting across two places and would still leave the generic Exception path silent.

The test needs a real protocol failure. I will open a loopback ServerSocket that writes "not http" and shuts down its output. I will point the "clientname" preference at it, which is probably the address SendActivity posts to. After that I install and select a stub questionnaire, store a break and click Send. The test waits for a toast, checks that its text is "No connection to the server", and checks that the Send button is enabled again.